Searching by free text from the toolbar search box does not work in the search form. If no document type is chosen, the placeholder text in the document type field is taken for a real type. If a searchable type is chosen, the search is silently dropped and never starts. Free text should search on its own, or be combined with a chosen type whose definition allows search. The warning should appear only when that type does not allow search.

In the search method, once there is free text and txtDocumentType holds any non-blank text, the code checks jsonObjectSelectedDocumentType.optBoolean("search"). Whatever the answer, it returns at the end of that block. The comment above it even says both cases return. So a free-text search with a document type never reaches the intent, even when the type is searchable. The only path that ever starts a free-text search is an empty type field. The field is probably seldom empty, though, because it seems to show the placeholder string R.string.doc_type_nocaps when nothing is picked. That placeholder passes the non-blank check, so free text alone is probably stopped there as well.

I'll fix this in two ways. First, the return moves inside the warning branch, so only a non-searchable type aborts the search. Second, the placeholder has to be treated as "no type". I compare the field against getString(R.string.doc_type_nocaps), ignoring case. The same check goes into the later places that read the field: adding the primary document-type condition, and appending the pending entry fields after the saved conditions. Otherwise the placeholder would turn into a bogus condition. I'll also update the comment so it matches the new flow. The earlier comment's point about jsonObjectSelectedDocumentType being null after a failed parse still applies, and that path needs a look separately.

A test should open the search form and submit "1002" through the toolbar SearchView with no type picked. It should check the INPUT_VALUE of the started activity and that only the matching invoice comes back. It should then pick Invoice, submit again, and expect "/Invoice INTERSECT CONTAINS(/Invoice,\"1002\")".